Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. Readers cannot tell what 0 means without checking the Android API. The calls should say the duration by name. What users see must not change.

In SingerSongCallback, the network-failure, timeout and default branches each call ToastUtils.showToast with a literal 0 for the duration. The same pattern appears in ShareInfoHandler, the my package handlers and listeners, SongListAdapter and MyWorksViewClickListener. A bare 0 says nothing to a reader. Android defines Toast.LENGTH_SHORT as 0, so putting the named constant in its place makes the intent clear and leaves behaviour the same.

I'll import android.widget.Toast in each file that lacks it and replace every 0 with Toast.LENGTH_SHORT. I won't switch any call to LENGTH_LONG, because that would change how long toasts stay on screen. I also won't add a new overload to ToastUtils, since the raw Android constant is the value callers already rely on. Other files probably use the same literal and need the same edit. No logic changes, so a compile check, and a quick look that each toast still shows briefly, is all the testing this needs.